The RMB capitalization card produces the wrong Chinese capital text when "开始转换" is pressed. Its unit words and group units come out swapped. The conversion should yield correct amounts, such as 壹亿零壹元 for 100000001. The card should also show an example hint for the amount field.

Today the button's onClick in RmbCardContent calls onConvert by position and passes chineseGroupUnits before chineseUnits. The comment above the call even presents this order as intentional, "unlike the constructor order". But onConvert takes the digit units first and the group units second. Both are Array<String>, so the mix-up compiles silently. The conversion then probably indexes digit positions into the group-unit table and the reverse, which garbles every multi-digit amount. The fix is to pass chineseUnits and then chineseGroupUnits. I also rewrite the comment so it states the real rule (units, then group units) and keeps the warning that a swap would still compile. onConvert becomes internal elsewhere so this class can reach it. I keep the call positional, as it already is, rather than restructuring it.

I also add a small private placeholder composable for the input hint "例如：1234.56". It follows the same dark-mode colour choice as the other screens' placeholders. A test should drive the button path with amounts that use both tables, such as 100000001 (壹亿零壹元) and 1000100 (壹佰万零壹佰元), and assert the exact output text.